Composable lambdas and binder callbacks across the UI, settings, calendar and database code end by returning K2.s_2.a, an unclearly named value that stands for Kotlin's unit result. That makes the code hard to read and ties it to an odd internal name. Each of these callbacks should return the standard Kotlin Unit singleton, so the meaning is obvious and every return site uses the same form.

Every branch of ContentLambda's switch, case 0, case 1, case 2 and default, ends with return K2.s_2.a after its composer work, meaning "this callback returns nothing useful." The same line closes the invoke methods of many other classes that implement X2.f, X2.g_2 or X2.d_2: settings items, schedule content, chart labels and the task insert and update binders. The name gives no hint that it is the Kotlin unit value. The fix is to return Unit.INSTANCE everywhere and import kotlin.Unit in each file. I could wrap K2.s_2.a behind a helper with a clearer name, but that adds another layer of indirection. Kotlin's own type is what callers of these functional interfaces already expect.

This only works if K2.s_2.a really is the same object as Unit.INSTANCE. I need to check that before the swap, or at least confirm that no caller compares the result by identity or relies on K2.s_2's type. In files that import K2.s_2 directly, such as the binders and ValueLabelContent, I drop that import once nothing else in the file uses it. The sweep also has to reach the other files that still return K2.s_2.a. A grep after the change should find no remaining uses outside K2.s_2's own definition. A test should pin down that invoking a representative lambda and a binder returns Unit.INSTANCE, and that composition behaves the same as before.